The S3 upload task no longer lines up with the classes it drives. The upload manager, the pause handler, the upload item and the API request now expose their members under different names, and the task still reaches for the old ones, so it does not build. Uploads therefore cannot start, report progress, finish, hand off to the next queued file or follow a redirect. The task should talk to those classes through their current names, and its upload behaviour should stay exactly as it is today.

Today the finish handler in S3UploadTask casts its listener to UploadPauseHandler and works through the handler's manager. It unregisters the network receiver if a change is pending, clearing the flag first. It updates the stored upload, drops the task from the pending requests and looks for the next item in the UPLOAD_TO_AMAZON_S3_NOT_STARTED state. Then it either follows the redirect with an ApiRequest or reports the final state. The start and progress paths notify listeners, move the stored item to STARTED or IN_PROGRESS and save the list. All of this uses member names that the surrounding classes no longer have.

The cause is renaming on the other side, not a logic fault here. UploadPauseHandler already carries sessionId, not uploadId, and notifyProgress on the manager takes a sessionId. The manager's setup entry point is startUploadSetup, and ApiRequest is driven through sendWithListener. The rest I take to be the current names too, though each still needs a look against its class: the receiver field store, updateUpload, notifyState, saveStates, the active counter requestCount, the handler's callback, and the item's network field. I also need to check that the task's listener interface now matches what UploadPauseHandler implements, which is S3UploadTask.TaskListener.

I am renaming the call sites and changing nothing else. Compatibility shims on the manager, or old-name aliases, would keep two names alive for the same thing. That would hide which one is real, and the other classes have plainly moved on. Rewriting the hand-off logic while I am in here would mix a behaviour change into what should be a mechanical fix. So every condition stays as written. The next upload starts only while fewer than 2 requests are pending and the manager's active count is below 2. The path must be set, the source must not be MediaSource.NONE, and the network must not be NetworkType.NONE. Only the first NOT_STARTED item is considered, and the update on finish still passes -1L and NetworkType.WIFI.

I need to keep some edge cases intact. The receiver flag must still be cleared before unregisterReceiver, so that a second finish cannot unregister again. The pending-requests removal still guards against null and empty lists. Progress still parses pp[0] through Integer.valueOf, which throws NumberFormatException if the value does not fit an int. I leave that as it is, because it is outside this fix. The listener copy in the start path stays, so listeners that remove themselves during onStarted do not disturb iteration.

Beyond this file, I should confirm that the manager's store field is really the NetworkReceiver with networkChangePending. I should also check that updateUpload and notifyState keep the static signatures the task calls them with, and that the handler's callback has a listener field that can be nulled. If any of these differ in type and not only in name, the fix stops being mechanical and needs a closer look.

A test should at least build the module and run an upload through the task. On finish it should check three things. First, the receiver is unregistered once when a change is pending and not at all otherwise. Second, the next NOT_STARTED file starts only inside the two limits. Third, a non-empty redirect sends a request, while the other path reports the state with -1L. It should also check that start and progress move the stored item to the right state and save it, and that listeners see the handler's sessionId.